The parameter names in the my-data activity base class and its listener interface are misleading. A toast helper is called "sender", a token and an account id are called "imageName" and "PosNumber", a notification code is called "idLayout", and the last constructor flag is called "listActivity" although the base class seems to treat it as something else. Anyone implementing the listener has to read the call sites to learn what each argument really holds. I want every parameter named for what it carries, matching the sibling screen, splash and view classes, with no change in behaviour.

In CustomActivityMyDataBase, the DataBaseListener interface declares getItemCount(int idLayout), checkItem(ToastBase sender) and saveData(BaseWebService dataSource, String imageName, int PosNumber). The call sites show what these really are. The save hook passes token and deviceAccountId straight into saveData. checkAccess hands its ToastBase on to checkItem. In MyData_View, the getItemCount implementation feeds its argument to getNotificationIconFor, so it is a code, not a layout id. There is even a comment admitting the mismatch: it says the token and account id end up "in its imageName and PosNumber slots". Those names are simply wrong, and they mislead every implementer.

The other names are off in smaller ways. The constructor's ToastBase is called sender, and its Boolean is called listActivity. It is only forwarded to the super constructor, where it probably means usePrivateKey, though I'd confirm the parameter name in CustomActivityABMBase. handleActivity takes a setupActivity that is just the activity the picker dialog is shown on. init takes setDataSource, which is a setter-style prefix on a plain parameter. I'll rename these to toast, usePrivateKey, activity and dataSource.

I could just add javadoc explaining the odd names. But the comment in the save hook shows where that leads: the documentation ends up explaining a mismatch instead of removing it. Renaming costs nothing at runtime, because Java parameter names are not part of a method signature. Implementations of DataBaseListener keep compiling whatever names they use. So I can fix the interface and the base class here, then bring the implementers in line for readability rather than necessity. I'll reword the save-hook comment so it says the values go to saveData's token and deviceAccountId slots. The comment on checkAccess about not null-checking the listener stays as it is.

Other places use the same confusing vocabulary and should change together. CustomActivityScreenBase has the same constructor shape with sender and listActivity, and CustomActivitySplashBase's constructor also takes listActivity. The screen base's init has the same set-prefixed parameters. MyData_View's checkItem, saveData and getItemCount use names like showDialog, accountId, fullName and imageId. Most of its static setters reuse sleepHourView, and a comment tries to excuse that. OneEntity_View's callbacks and a deviceAccoundId typo in Goals_Wizard are the same kind of problem. Other subclasses probably need a look too.

There is no behaviour to test here. What has to hold is that the project still compiles, and that every renamed body refers to its new parameter and not a stale name or an outer field of the same name. This is especially true in MyData_View's setters and in init, where the parameter is assigned to a field. Existing tests should pass unchanged. A quick check that saveData still receives the token and account id in that order is enough to show nothing got swapped during the renaming.